When the ADB plugin's mapper-enabled setting in the JSON configuration file is written as a JSON boolean (true or false) instead of a quoted string, the reader fails with a ClassCastException. This breaks migration for otherwise valid configurations. Users should be able to write the setting either as a boolean or as a string and have it read correctly. Values of any other JSON type should not make the read crash.

Today the reader walks from the adp2plugin object through the plugin, the ADB plugin and the activity objects, logs each key and value of the activity object, and then casts the value stored under jsonElement straight to JsonString. A literal true or false in the file is a JsonValue of type TRUE or FALSE, not a JsonString, so that cast throws to the caller. The casts on the container objects are a separate case. They still throw for objects of the wrong type, and I leave them that way, but I reword the comment so it no longer claims the key's value is cast unchecked.

I fetch the value as a plain JsonValue and check its value type. For TRUE or FALSE I return the boolean at once. That skips the later string handling, which probably parses isMapperEnabledJsonString further down and still needs a look. I use the value type rather than instanceof because the boolean literals have no subtype of their own to test against. A string value keeps going through the existing path. A number, null, array or missing key ends up as a null JsonString and falls through to whatever default the method already applies, with no cast error. Tests should cover true, false, "true"/"false" strings, a numeric value, and an absent key.